The main menu handler is out of step with the rest of the forms. It still uses the old top-level network command and target types, reads the role id through a static player accessor, and calls the engine's old command method to close the menu. The sibling forms are moving to the protocol-scoped types, the per-instance player, and the engine's container-closing call. The pathfinding request also sends the walker's position where the server expects the walker's id. The menu needs to compile against the current API and send the right identifiers, with every menu action behaving as before.

Today, onAction switches on the menu index. Case 14 tells the engine to act on container -57 and starts stage 10. Case 15 sets SceneState.sceneId to 11, sends an npc request and a pathfinding request, acts on container -5, and starts stage 4. Cases 16 through 20 each send one info request keyed by Player.getRoleId(), fire a key event, and start a stage. Cases 16 to 18 also close the menu and reset the selected slot to 0 first. The imports pull CommandName and ServerTarget from com.net directly.

The forms around this one, such as GodOfWealthForm, GoldPanel and LuckyBuyForm, are moving to CommandName and ServerTarget nested under com.net.Protocol. They read the id from an instance player through getUid(), and LuckyBuyForm closes its container with engine.closeContainer. GoldPanel uses this.player, so the player field probably comes from MenuPanel and is available here without a new field. I still need to confirm that in MenuPanel. If this handler keeps the old imports and the static accessor, it will not build once the old types and accessor are gone. The fix is to point it at the same API as its siblings and not add a local shim that wraps the old calls. A shim would leave two ways to get the player id and would hide the migration.

The pathfinding argument needs its own look. The current code passes SceneManager.getInstance().walker.getPosition() into a request whose neighbour, the npc request, sends an entity id. A position is the wrong thing to identify the walker, so it becomes walker.getUid(). This is a real behaviour change on the wire, not just a rename, so I will check what the pathfinding handler on the receiving side reads from that slot.

Nothing else should move. The container ids stay -57 and -5. The stage numbers, key codes (101, 113, 111, 112) and ServerTarget/CommandName pairs stay as they are. In case 15, sceneId is still assigned before either request goes out, as the comment there says. Cases 16 to 18 still clear menuOpen and set selectedSlot to 0 before sending, and cases 19 and 20 still leave selection and menu state alone. The closeContainer call must keep running before startStage, because the new stage presumably should not open while the menu container is still up. Other callers of the old sendCommand and Player.getRoleId elsewhere in the project probably need the same treatment. I will search for them rather than assume they are done.

A test should drive onAction with each index and capture the outgoing requests. Each request other than pathfinding should carry player.getUid() as its first argument. The npc request should keep 107 as its second argument. The pathfinding request should carry the walker's uid and never its position. For cases 14 and 15 the test should check that closeContainer gets -57 and -5 respectively before the stage starts. For case 15 it should check that sceneId is 11 when the first request is sent, and for cases 16 to 18 that selectedSlot is 0.